The test helper cannot drive the account views properly yet. Its run step takes a plain Runnable, so UI steps that throw checked exceptions will not compile inside it. It also has no way to reach a view's protected widgets, such as its table or composite. Tests for the account-info view need both, so they can enter a query, click it and check the result.

Right now `Ui.run` takes a `Runnable` and hands it to `call` on the UI thread. Each modal shell the action opens goes to the next step or gets closed. Because `Runnable.run` declares no exceptions, any lambda that uses helpers which throw, or which otherwise throws checked exceptions, fails to compile inside it. I'll add a small nested functional interface, `Action`, whose `run() throws Exception`, and change the signature to use it. `run` already declares `throws Exception`, and `call` probably already carries such exceptions back to the caller, but that still needs a look. Existing callers that pass lambdas should keep compiling unchanged.

The account-info view test also needs the view's `table` and `composite`. Those are fields on the view or, probably, on a base view class. `getDeclaredField` only sees the class it is called on, so a reflective getter has to walk up the superclasses, call `setAccessible(true)` and cast the result generically. When it reaches the top with no match it should rethrow the `NoSuchFieldException` rather than loop forever. The new view test exercises both pieces: it reads the protected table after a query and catches the message shell for an invalid range.